The viewer's annotation repository is built against an annotation store and sync call that no longer match the sync module it depends on. It also has no central place to turn on logging for viewer errors that are swallowed today (printing, thumbnails), and no file filter for attachments. Sharing, which is still being tried out, needs a runtime switch so it can be turned off.

Today this class imports `AnnotationStore` from the `annotation` package. When syncing is switched on, it waits for `radaeeAvailable` to emit true and then switchMaps into `repository.sync()` on the io scheduler, with errors completed away. The sync layer now exposes `app.annotation.sync.AnnotationRepository`, and its upload operation is `sendAll()`. I'll import that class under the alias `AnnotationStore` so the rest of this file keeps compiling unchanged, and call `sendAll()` in the pipeline. The subscribeOn, onErrorComplete and toObservable chain stays as it is. I need to check that `sendAll()` returns a Completable, or `onErrorComplete` and `toObservable<Any>()` won't fit. The alias also avoids a clash with this class's own name, `AnnotationRepository`.

In the companion object I'll add a volatile `loggingEnabled` flag with a `@JvmStatic` `isDebug()` so Java callers can check it before logging swallowed printing and thumbnail errors. I'll also add `simpleFileFilter`, which accepts plain files and rejects directories. A nested `DebugFlags` object holds `sharingEnabled`, true by default, plus an `isSharingEnabled()` accessor. Both flags are volatile because the UI thread and background threads may read them. Tests should check that the filter rejects directories, that sharing defaults to enabled, and that syncing calls `sendAll` once Radaee becomes available.